The menu animation code in LockScreenView is hard to read. Both the toggle that opens or closes the menu and the handler that closes an open menu build their scale animators with local names that say nothing about what they hold, such as ofFloat, ofFloat2 and ofPropertyValuesHolder. They also pass explicitly allocated arrays where plain arguments would do. A maintainer looking at these blocks cannot tell at a glance which value drives which axis. Please clean this up so the intent is obvious. The animation must look and behave exactly as it does now.

Right now there are three nearly identical blocks that animate menuLayout. The toggle handler checks menuLayout.isShown(). If the menu is shown, it builds one PropertyValuesHolder for "scaleY" and one for "scaleX", both going from 1.0f to 0.0f, wraps them in an ObjectAnimator with a 200 ms duration, and sets the layout GONE in onAnimationEnd. If it is not shown, it scales 0.0f to 1.0f and sets the layout VISIBLE in onAnimationStart. A second click handler further down repeats the collapse branch when the menu is shown. Every block names its locals ofFloat, ofFloat2 and ofPropertyValuesHolder. Those names describe the factory method that was called, not the value it returns, and they hide that ofFloat is the Y axis and ofFloat2 is the X axis.

The code is not broken. It is just harder to maintain than it should be. PropertyValuesHolder.ofFloat and ObjectAnimator.ofPropertyValuesHolder both take varargs, so the explicit new float[]{...} and new PropertyValuesHolder[]{...} wrappers are only noise. Passing the values directly compiles to the same array creation, so behaviour does not change.

I'm limiting this to renaming and dropping the array wrappers, and leaving the structure alone. The repeated collapse code suggests pulling out a helper for show and hide, and that would be a reasonable next step. But it means deciding where the helper lives and what it takes as arguments. It also mixes a structural change into what should be a clearly behaviour-preserving tidy-up. Keeping the blocks as they are makes this change easy to check line by line. Extraction can follow separately once the names make the duplication plain.

For names I'll use scaleY and scaleX for the holders, matching the property strings they animate, and scaleAnimator for the ObjectAnimator. The names are local to each if or else branch, or to the onClick body. The same names can therefore be reused in each block without clashing. Nothing in the anonymous listeners refers to these locals. They only touch menuLayout and the GONE and VISIBLE constants, so no captured reference needs updating.

Several things must stay exactly as they are. The order of holders passed to ofPropertyValuesHolder stays Y then X. The start and end values stay the same, as does setDuration(200). The visibility changes stay in the same lifecycle callbacks: GONE at the end of the collapse, so the menu stays visible while it shrinks, and VISIBLE at the start of the expand, so the growth can be seen. The comment above the toggle explains this timing and still holds. The reset-entry visibility check after the toggle, based on answer and email, is untouched. No other file should need changes, because every renamed identifier is a method-local variable.

Testing is mostly a check that nothing regressed. An instrumented or Robolectric test could click the menu toggle and run the animator to the end. It should then confirm that menuLayout is VISIBLE with scaleX and scaleY at 1.0 after opening, and GONE after closing. The same check applies to the second close handler when the menu is already open. It is also worth asserting that the layout becomes visible as soon as the open animation starts, not when it ends, since that ordering is what the comment promises.